The in-app web view grants camera, microphone and any other permission a page asks for, regardless of which site is asking. Only the page the view was opened for should be granted; requests from any other origin should be denied.

Today `onPermissionRequest` posts a runnable through `AndroidUtilities.post` that calls `permissionRequest.grant(permissionRequest.getResources())` unconditionally. Whatever origin issues the request, including frames or redirects to other sites, gets every resource it names. The view already knows the URL it was opened with, `intoJumpUrl`. So the natural check is to compare the request's `getOrigin()` with that URL. Doing that beats keeping a separate allowlist of hosts that would drift out of date. I'll add an `isPageOrigin(Uri)` helper that parses `intoJumpUrl` and requires both scheme and host to match. The runnable then calls `grant` on a match and `deny` otherwise.

For edge cases, a null origin or an empty `intoJumpUrl` must mean deny, not grant. The port is not compared, only scheme and host. For the live room, `intoJumpUrl` is probably set from the room's `mantisUrl`, but that still needs a look. A test should open the live activity with a known room URL and fire two camera requests: one from that page's origin and one from another host. Because the answer is posted, the test has to let queued work run before asserting. It should then assert exactly one grant and one deny, in order.